The loot and drop rules read from the game data are stored as "trait" records. Their field names (kind, level, label, flags) say nothing about what the values mean. Each entry actually holds the scene or fighter it applies to, a mode that picks between item drops and equipment drops, a comma-separated list of droppable indices, and a fallback index. Anyone changing the drop logic has to rediscover this mapping. Drop rules should be held in their own record with self-explanatory field names. Loading, rule checks and drop picks must behave exactly as they do now.

Right now `shopTable` is a `Trait[]`. The loader reads a count as an unsigned short. For each entry it discards a leading UTF string, reads a byte into `kind`, a byte into `level`, a UTF string into `label`, and a byte into `flags`. Three static methods then read these fields. `isRuleOn` finds the first entry whose `kind` equals its argument. It returns true if `level` is 0 and false if it is 1. With no decisive match it applies the same test to `shopTable[0]`. `pickMonster` and `pickGoods` split `label` on commas through `wrapText` and choose a random index with `randomInRange`. `pickMonster` handles `level == 0` and returns an `itemTable` entry, or `itemTable[flags]` when the picked item's `rarity` is above `player.level`. `pickGoods` handles `level == 1` in the same way with `itemInfos` and its `level` field.

The problem is purely one of meaning. `kind` is really the scene or fighter the rule applies to, and `level` is a loot-kind switch. `label` is the drop list and `flags` is the fallback index. Using a trait type for this hides all of that. It also ties drop rules to whatever `Trait` means elsewhere, so changing one could quietly affect the other. Why some methods are named after monsters and goods, and why the parameter is called `posX`, is unclear. I'm leaving those names alone for now to keep this step narrow.

I'll add a small `DropRule` class with `fighter`, `lootKind`, `dropList` and `fallback`. I could instead rename the fields on `Trait`, but that would break its other users and still leave one type doing two jobs. I'll type the numeric fields as `byte`, which matches the `readByte` calls in the loader, so the stored values are exactly what is read. I'll keep the static field name `shopTable` as it is, which limits the edit to its element type. Renaming the array can come later once every reference is known.

Behaviour must not move. The read order stays the same: discarded string, byte, byte, string, byte. All three methods keep their exact comparisons, including the fall-through to entry 0. `pickGoods` keeps its empty `lootKind == 0` branch, and `pickMonster` still returns null for any other loot kind. The fallback index is still a signed byte used directly as an array index. This is a type swap, so I'm not changing any of that here.

Outside this class, I still need to check every other reference to `shopTable` and its elements. Any code that reads `.kind`, `.level`, `.label` or `.flags` on those entries must switch to the new names, or it will fail to compile. `Trait` itself stays untouched. I should confirm nothing else builds `Trait` objects destined for `shopTable`.

A test should feed the loader a small stream with known bytes and strings and assert that each `DropRule` field gets the expected value. For `isRuleOn`, it should cover a matching entry with mode 0, a matching entry with mode 1, and a non-matching id that falls back to entry 0. For the pickers, it should use a single-element drop list so the random choice is fixed. It should check the normal return and the fallback when the item's rarity or level exceeds the player's level. It should also check that `pickGoods` returns null for mode 0.